If a user taps the X to hide an item on its details page and then backs out before the server replies, the late success still navigates to the location toggle card. This yanks them off the grid they returned to. The page they left should not be able to move them once the reply lands.

In ShoppingItemDetails, x(View) sends the hide request and shows a spinner. On a successful response it clears "shoppingRecList" from shared preferences. It then looks up the current fragment in R.id.fragment2 and navigates to R.id.locationToggleCard. Nothing checks whether the details page is still on screen. So a reply that arrives after the user pressed back drives navigation from a fragment that is no longer displayed. The simplest guard is to return when getView() is null, because that is exactly the "user has left this page" state. I still clear the cached rec list first, since the hide did succeed and stale recs should not linger. I will also update the doc comment to say navigation happens only while the page is still shown.

The test should open the multiple toggle on the jeans map and open card 1. It should tap the X and then back out of the details before the reply is handled. It must pin down two things. The screen should still be a LocationToggleCard, and the jeans recs should read 9101 and 9103, with the hidden item probably gone.